Errors in the Discord view only pop up as a toast while I'm on the home pane. In a chat, the error isn't toasted, and it is never cleared after display. Errors should appear once as a toast, wherever I am, whenever the connection is up.

The LaunchedEffect keyed on state.notice and state.error toasts a notice unconditionally. It toasts an error only when conn is ConnState.Connected and the pane is DiscordPane.Home. After toasting it resets notice to null but leaves error alone. The comment says the chat pane shows errors itself. The request now is one consistent place for errors, so I drop the Home condition and keep only the Connected check. When disconnected, the error is probably part of the connection UI, and I don't want a toast on top of that. I also clear error in the same update as notice, so it fires once and won't show again when the notice changes.

One catch: if the chat pane still renders state.error inline, it will lose the message almost at once. That code still needs a look, and probably trimming. I'll update the comment too. A test should check that an error raised while Connected on a chat pane toasts once and leaves error null. An error while not Connected should not toast and should stay set.